In the SIM info list adapter, the logo image is handed to Glide through an explicit Integer.valueOf wrapper around the item's image resource id. This boxing is redundant noise and draws lint warnings. The call should pass the resource id directly, with unchanged image loading.

In onBindViewHolder, each row sets its name, then sets ivLogo from getImage() via setImageResource. After that, Glide loads into the same view with Integer.valueOf(getImage()). getImage() is passed to setImageResource, so it is probably an int resource id. Glide's load overload for resource ids takes an Integer, so Java would autobox the value anyway. The explicit Integer.valueOf does nothing except clutter the line and trip static analysis. I pass getImage() straight to load and let autoboxing resolve to the same resource-id overload.

I considered switching to a different Glide overload or dropping Glide for this view, but that would change behaviour, and the goal is only to tidy the call. The click listener and text binding stay untouched. No other files change, so getImage()'s return type stays int or Integer. If it became something else, such as a String or Uri, a different load overload would be chosen silently. A test should confirm that each row still shows the expected drawable for its item.